With no network, opening a colleague's card preview does not show the doctor the previous screen passed in: the name, avatar and department stay empty. The offline preview should display the doctor the caller handed over, as it does online.

In the offline branch, VCardPreviewActivity reads the "model" extra with getSerializableExtra and casts it to DoctorInfo. The doctors sent from the lists are probably the local database's DoctorModel, which is Parcelable. If so, the serializable lookup returns null or fails the cast, the null check skips everything, and the screen stays blank. I want to read the extra as a DoctorModel with getParcelableExtra and import it. I would rather do that than convert to DoctorInfo at every caller. The callers already hold DB models, and the rest of the branch only needs the name, icon and departId.

I still need to confirm that DoctorModel has getName, getIcon and getDepartId. I also need to check every caller that puts "model" for this screen. One that still sends a DoctorInfo would now get null here. A test should start the activity offline with a DoctorModel extra and assert that the name shows and the department id is picked up.